When "force English" is enabled and the launcher starts fresh, for example after a restart or a process kill, it comes up in the system language, such as German. English only takes hold at the moment the setting is toggled. The launcher should be in English from its very first frame whenever the setting is on.

Today the only code that applies the language is LocaleHelper.applyLocale. It reads force_english_locale and picks English or the system locale. It then updates the configuration of both the activity's and the application's resources and calls activity.recreate(). It runs only when the setting changes, so a newly created ProjektLauncher uses whatever locale the resources already carry. I cannot call applyLocale from onCreate, because the recreate would loop. So I'll split out a setLocale(Activity) that only updates the resources, and keep applyLocale as setLocale followed by recreate. ProjektLauncher.onCreate calls setLocale right after super.onCreate when the pref is on. When the pref is off I skip the call and leave the system locale alone. One thing still needs a look: some views may inflate before onCreate reaches this point.

The test pins down the startup path. It runs under a "de" qualifier, sets force_english_locale to true, builds and sets up the launcher, and asserts that the first configured locale's language is "en". That way it never goes through applyLocale.